The lecture facade still sits on the old service interface, old lecture models and old scheduler. Its calls go through a chain of request, response and submit transformers and use odd, unclear calls such as g and G. Every other Api facade, and screens such as the college school activity, now work against the newer network layer and its shared models. Move the lecture facade onto that layer so callers get the same model types everywhere. Rename the banner call to getBanners so the name matches what it returns. The bodies sent for each request must stay the same.

Today LectureApi builds its service from LectureService through the shared Retrofit in app.network2.ApiClient. Every method composes RxTransformers.requestTransformer and then responseTransformer, and the three write calls also add submitTransformer. Each then calls G with AppSchedulers.NETWORK. The return types are the old models: ApiResult, Banner, LectureCategory, Lecture and LecturePageResponse. The banner method is also misnamed getLectures. The merchant and procurement facades have already moved off this pattern. They create an interface from app.network.api and call subscribeOn with Schedulers.NETWORK_SCHEDULER, and CollegeSchoolActivity already expects VideoInfo, CodeName and CodeText. So this facade is what keeps the old service and models in use.

I'll point the service field at the Retrofit interface app.network.api.LectureApi. It shares its simple name with this class, so the field uses the fully qualified name instead of an import. Each method maps onto that interface. uploadLectureContent calls addLectureComment, getBanners calls getBanner, getLectureCategories calls listCategories, getLecturePage calls pageLectureComments, getLectureById calls getLectureDetail and getLecturesByCategory calls pageLectures. publishLecture and deleteLecture call thumbLecture and unthumbLecture. Those two names don't obviously say publish and delete, so I still need to check the paths on the interface before I trust them. The unwrapping maps change to the fields the new response types expose: banners, entries and files. Return types become ApiStringResult, CodeName, CodeText, VideoInfo and CommentPageParser.

I could keep the transformer chain and only swap types, but the other facades have already dropped it. Keeping it here would leave the last user of RxTransformers and AppSchedulers. So every method just calls subscribeOn on the network scheduler, as its siblings do. The cost is that anything responseTransformer did, such as turning a server error code into an onError, no longer happens in this class. The same goes for what submitTransformer did for the write calls. I need to look at whether DefaultObserver or the new result types cover that. I also need to check that callers of upload, publish and delete don't rely on the old submit behaviour.

The request bodies themselves must not change. The upload stays a multipart-style map of two text/plain parts, with lectureId as its decimal string, so 42 becomes "42". The JSON bodies keep their keys: lectureId, pageNo and pageSize for the comment page; categoryId, pageNo and pageSize for the category query; and lectureId alone for publish and delete. MediaType.g becomes MediaType.get. RequestBody.create takes the media type first and the content second, which is probably the form the rest of the project uses. The swallowed JSONException still leaves json empty, and that empty body is still sent. content still must not be null. If a response arrives with a null banners, entries or files field, the map step now errors in RxJava 3. That behaviour is unchanged, but it is worth keeping in mind.

Other code has to follow. CollegeSchoolActivity now imports app.network.LectureApi and the new models. Any caller of the old getLectures needs renaming to getBanners. Code that reads fields of Lecture, Banner or LectureCategory has to switch to VideoInfo, CodeName and CodeText, including anything passed through intents as Serializable. Once nothing references LectureService and the old lecture models, they can probably go, but I'll search first.

A test should fix the wire format. The upload parts are text/plain with the decimal lectureId. Each JSON body has exactly the keys above, sent as application/json. Each method subscribes on Schedulers.NETWORK_SCHEDULER. The category, banner and category-query results unwrap entries, banners and files respectively. A test with a stubbed Retrofit interface should also check that publish and delete hit the endpoints the server expects.